In the rate-us dialog, the binding exposes the main button under the generic name `actionButton`. That name says nothing about the button's purpose and probably doesn't match how the layout refers to it. The button should be reachable under a name that reflects its "rate now" role, so the dialog code reads clearly.

`FragmentRateUsBinding` holds `rootView`, `actionButton`, `btnCancel` and `ratingBar`, and its constructor takes them in that order. Two places use `actionButton`. `RatingChangeListener` sets its text to "FEEDBACK" or "RATE NOW", depending on its condition. `RateUsDialogFragment` attaches a `MultiClickListener(1, this)` to it. The name is vague next to `btnCancel` and `ratingBar`, which name the thing they are. I'll rename the field and the matching constructor parameter to `rateNow`. I won't keep an `actionButton` alias, because two names for one view only invites drift.

I keep the parameter position unchanged, so positional callers such as the binding's bind or inflate path still compile unchanged. That path probably looks the button up by its layout id, and that id should be checked for consistency. Every `binding.actionButton` reference has to move to `rateNow`, including both branches in the listener and the click setup. The comment in the fragment that mentions "the action button's label" also gets updated. A test should pin down that moving the rating still relabels the same button and that its click listener stays attached.